Opening a page by its route code (such as "1-50_1") is done through several different helpers today: ForwardUtils.open, ActivityNavigator.forward and .start, and PageNavigator's navigate, open and forwardPage. Every product, fund and trade view should open pages through one consistent call. That keeps navigation predictable and easier to maintain.

In FundDetailView, the click handler builds an Intent carrying fund_code and fund_company and passes it with the route in forword to ForwardUtils.open. Sibling views do the same job through other entry points. Some use PageNavigator.navigate, open or forwardPage. Others use ActivityNavigator.forward or start. I'm standardizing on PageNavigator.openPage with the same (context, route code, intent) arguments and moving each caller over, rather than keeping one of the older names. Some callers, like EntryNewWidget, pass a null intent, so openPage has to accept that.

In this file I swap the import of ForwardUtils for com.wellebex.winner.pazq.common.util.PageNavigator and change the one call. The route and the extras stay the same. I still need to check whether ForwardUtils and ActivityNavigator have any callers left before removing them. A test should confirm that clicking opens the same route with fund_code and fund_company still on the intent.